The UI classes carry many alias methods that just forward to a canonical method. Panel, for example, has getContentStyle, getRegion, setBounds and showModal. Callers use the aliases and the canonical names interchangeably, which makes the API harder to learn and maintain. Callers should use one canonical name per operation.

In Panel, getContentStyle only returns getUnselectedStyle. getRegion(index) only returns getSoftButton(index). setBounds forwards its six arguments straight to showDialog, and showModal calls showDialog with modal fixed to true. None of them adds any behaviour, so I am deleting all four rather than marking them deprecated. Leaving deprecated forwards in place would keep the duplicate surface alive. The same cleanup is happening in Item, where getFocusedStyle, getUnfocusedStyle, setFocusStyle, setStyle and setActionListener go away.

Every caller has to move to the canonical method. In ProgressScreen, getContentStyle becomes getUnselectedStyle, and the setBounds call in layoutPanel becomes showDialog with the same arguments, including modal=false. Callers of showModal will probably need showDialog with true as the last argument, and callers of getRegion will need getSoftButton. I still need to search the project for any remaining uses, because leftovers will fail to compile. That compile-time failure is the real check here. Behaviour should not change, since each replacement is the exact method the alias called.